The auto load-more callback on the pull-to-refresh list base is an interface named `a_2` with a single method `a()`. Every list screen implements it, and the names say nothing about what they do. It should carry a descriptive listener name and callback name, so that call sites and implementers read clearly.

Today this budget detail listener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`, which just calls `activity.loadData()`. Its class comment already calls it "auto load-more", but the contract it fulfils is unreadable. A dozen other listeners share the same contract, among them placard, news, report, concern, history transfer and order, message, store and circle. Whatever the names mean, they don't tell a reader that this fires when the list reaches its end. I want the nested interface renamed to `OnLoadMoreListener` and the method to `onLoadMore()`.

This is a pure rename. Each listener's body stays exactly the same, including the ones that increment `pageIndex` or `pageNum` before loading. The base class's declaration and the places where it invokes the callback probably need the same rename, and every implementer has to move with it. Otherwise `@Override` will fail to compile, which is the check I'm relying on. Beyond a clean build, a test should confirm that reaching the list end still triggers `loadData()`.